The IxteLin login destination has fallen out of step with the shared UI and theming APIs that the other login screens (enter code, enter email, Okta) are being moved onto. It still calls edge-to-edge setup, theme lightness, the theme's roadmap colours and the alert model the old way. It also passes the result callback under its old name. The screen needs to build against the current APIs and behave as before: edge-to-edge layout, system bar colours that follow the theme, navigation driven by the view model, and the sign-in error alert with its icon and colours.

Today IxteLinDestination passes the context to a free setEdgeToEdge function and reads isLightTheme as a property. It builds the sign-in error AlertMessageScreenModel with mainMessage, primaryIcon, primaryIconBackgroundColor, secondaryIcon and secondaryIconTintColor, taking colours from the single-letter roadmapColors accessors c() and b(). It hands IxteLinResultHandler over as resultHandler. The shared layer has moved on. Edge-to-edge is now an extension on Context, and lightness is a function on the theme state. Roadmap colours come from getRoadmapColors() with named members. The alert model and the host take new parameter names. The sibling destinations are moving to the same new forms, such as context.setEdgeToEdge() and isLightTheme(), so I follow them here rather than adding local adapters or keeping the old spellings alive in the shared code.

The LaunchedEffect needs more than a rename. Right now the Unit-keyed block only constructs IxteLinNavigationCollector. With the collector's current shape, construction alone probably does not collect anything. So the block has to construct it and then call its collecting entry point, collectEffects(), inside the effect. That keeps collection tied to the destination's time in composition, and it is still cancelled when the destination leaves. In the enter-code destination the collector is also now built inside the block and collected explicitly, which fits.

For the alert, I map each old argument to its new name: message, iconPainter, iconBackgroundColor, subIconPainter, subIconColor. The two colours now come from the named error and button members. I should check in the theme that these give the same colours c() and b() did, so the alert does not change colour without anyone noticing. The remembered system-bar action and its SideEffect keep their current structure. A test should confirm three things: the SignInErrorMessage state shows the alert with the expected text, icons and colours; a navigation effect from the view model actually triggers navigation; and the result handler still reaches the view model through handleUIEvent.